When SplashActivity is launched on top of a task that is already running, it returns early from onCreate but never closes itself. An invisible, idle splash is left sitting over the game. The splash should finish itself in that case so the existing game comes back to the front.

Right now SplashActivity's onCreate checks isTaskRoot(). If the activity is not the root, for example when the launcher icon is tapped while the game is already running, it just returns. Nothing calls finish(), so the splash activity stays on top of the task with nothing to do. The fix is to call finish() before that early return. I could instead route this case through the normal launch path that starts AppActivity, but that would start a second game activity over the one already running. Finishing alone exposes the existing task, which is what the user expects.

The existing test only covers the normal root case, where the splash starts AppActivity and then finishes. I'll add a test that builds the controller, calls setIsTaskRoot(false) on the shadow before create(), and asserts isFinishing() is true. That fixes the contract for the non-root branch.